When the app decides at launch that the browser screen should close straight away, the screen crashes instead of closing quietly. It should finish cleanly, both while starting and while being torn down, so users do not see a crash on the way out.

Right now onCreate asks needProtectApp() first. When that returns true, it calls finish() and never reaches super.onCreate(savedInstanceState), because that call sits only in the else branch. Android requires super.onCreate on every path through onCreate, so that path probably fails before the finish takes effect. Moving the super call above the branch covers both outcomes with one line. Duplicating it inside the true branch would also work, but it is easier to get wrong later. Finishing early still skips setContentView and the widget and url setup, so mWebView is probably never assigned on that path.

Android still runs onDestroy for an activity that finished in onCreate, and onDestroy calls mWebView.onDestroy() without any check. That needs a null guard, while super.onDestroy() still runs every time. Other callbacks that touch mWebView probably deserve a look too. The existing test only drives create(). It should also drive destroy() and still assert isFinishing(), so the teardown path is covered.